The Firebase Analytics startup initializer still registers its Koin module and deferred tracker start through an old registry package and Java-style accessors. The app is moving to a shared Kotlin lifecycle registry, so this initializer must register there too, or the Firebase tracker never reaches the graph or starts.

Right now FirebaseAnalyticsInitializer.initialize imports AppLifecycleRegistry from pi. It calls modules() to add firebaseAnalyticsModule, then startupActions() to queue a block that resolves the named AnalyticsTracker. The application side is moving to an object in app.lifecycle with modules and initializers exposed as plain mutable list properties. The main application probably loads those lists into Koin and runs the actions in order during onCreate. If this initializer keeps writing to the old registry, its module and action are probably never picked up.

The fix is to switch the import and use the properties. The deferred block goes into initializers in place of startupActions. I keep the order the same: the module is added before the action, so the qualifier lookup inside the action still resolves. The Airship and Facebook initializers need the same edit. A test should check that after initialize, the registry holds firebaseAnalyticsModule and exactly one queued action, and that running that action resolves the tracker under the matching qualifier.